Nothing checks today that a goal in a live match of a followed league raises the goal pop-up on the collect centre's football league page. A user who has seen a goal pop-up before and has not turned pop-ups off should see one when a poll brings a new goal. Without a regression test, a change that breaks this would go unnoticed.

The existing tests in CollectScreensTest already drive the collect centre and the goal views: one drags the goal pager and waits, through computeScroll, until no ViewPager remains in the goal area. No test yet covers the opposite path, where a new goal appears. I want a test that opens CollectCenterActivity through startActivity(it, 0, 2), finds the single FragmentCollectFootballLeague, and waits until an Arsenal match is on screen. Then I make the fake backend answer the next getMatchListByDate poll with Arsenal's score list set to "1:0" and "3:1" at minute 71 in league 36. After that the test should find a ViewPager inside dataBinding.goalRootView.

The preferences matter. closeGoalPopup must be false, or the pop-up is turned off. isFirstShowGoal must also be false, because the first pop-up probably only tells the user where to set them and would hide the real one. I set both through SpHelper before launch, so the test pins down the normal, returning-user case.